The JSON serializers in package json (JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and their siblings) call unrelated helpers with unclear names, such as d1_2, i1_2 and l_2, from packages that have nothing to do with serialization. This makes the code hard to read and ties it to libraries it should not need. These serializers should depend only on kotlinx.serialization's public API. They should still accept only JSON encoders and decoders, and they should report bad input as ordinary serialization errors with the same message text as today.

Today JsonPrimitiveSerializer calls d1_2.n on the encoder and d1_2.o on the decoder. Those calls seem to check that the format is JSON, and d1_2.o also returns something that offers decodeJsonElement. Errors go through i1_2.e, which takes the message, element.toString() and -1, and JsonNullSerializer throws l_2 with the message and 0. On serialization, a value that is not our JsonNull is cast to JsonLiteral and passed to JsonLiteralSerializer. Every one of these helpers can be replaced with plain kotlinx calls. I can use encoder as JsonEncoder and decoder as JsonDecoder, call (decoder as JsonDecoder).decodeJsonElement(), and throw SerializationException. A JsonObject serializer's descriptor object has to implement SerialDescriptor, so it needs an opt-in for SealedSerializationApi. It also needs its own JsonElement.serializer() instance.

For the primitive path I want to drop the JsonLiteral cast and hand the value to JsonPrimitive.serializer(). That way the library decides how to write it, and the cast can no longer throw. The null check should test against kotlinx.serialization.json.JsonNull, fully qualified. Inside package json the bare name resolves to our local JsonNull, which is probably never an instance of the library's JsonPrimitive, so a real library null would otherwise slip past the check. The encoding branch still writes our JsonNull through JsonNullSerializer.

The error messages keep their text, including "Expected 'null' literal" and the "had ${element::class}" wording, but they lose the input snippet and offset arguments. A non-JSON encoder or decoder now fails with a ClassCastException from the cast. Whether the old helpers threw something else still needs a look. Tests should cover a round trip of string, number, boolean and null primitives, the exact message when an object or array is decoded as a primitive, and the non-null-mark rejection in JsonNullSerializer.